LoadPageAction in the event form extends and calls classes whose short letter-and-number names, like i_2, h.n.b.a, j_2 and f.d.a.d.a.p0, say nothing about what they do. That makes the code hard to read and hard to maintain. The action should read in plain terms: it launches the form-sending task in the activity's lifecycle scope, keeping the values it was constructed with, and returns Unit.

Today LoadPageAction extends i_2 and implements h.n.b.a, and its entry point is b(). That method calls f.d.a.d.a.p0 on j_2.a(activity) with null, 0, a new SendFormTask (with a trailing null continuation) and a mask of 3, then returns h.j_2.a. The comment and the form of the call suggest this is a coroutine launch in the activity's lifecycle scope with default context and start, returning Unit. Those helpers look like Kotlin's Lambda/Function0, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and Unit.INSTANCE, and I plan to use those named forms. I'm doing the same in the fragments: InfoFragment, PageFragment and TypedPageFragment switch to BuildersKt.launch, Glide and ExtensionsKt, so this class matches them. The class javadoc names the entry method, so it changes from b() to invoke().

The launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than leaning on a default mask. The block is a lambda that builds SendFormTask with the seven captured final fields and calls its send(continuation). So SendFormTask needs a constructor without the continuation argument and a suspend-style send method. That class, and any caller that invokes b() on this action, still need a look. A test should check that invoking the action launches exactly one send, using the constructor values rather than what the form holds at that moment, and that it returns Unit.INSTANCE.